Decoding donation item information fails whenever the payload has no "item_value" field, which makes some donation items unusable. Items should decode with no value present. The item's display representation should be built from its name and logo, not from ratings data.

Today `DonationsItemInformation` declares `itemValue` as a nullable `Price` with no default. kotlinx.serialization therefore treats "item_value" as a required key. A payload that omits it throws on decode, even though the type already allows null. Giving the property a default of null makes the key optional. This matches neighbouring fields such as `logoPicture_` and `description`, which already default. I keep the property as `Price?` rather than requiring a value, since donations may genuinely carry none. `displayValue` then has to cope with null. It already receives a nullable value, but that handling probably still needs a look.

Further down, the object built from `itemId`, `displayPrice` and `displayValue` currently also receives `positiveRatingReasons` and `averageOverallRating`. Donation items probably have no meaningful ratings, so I pass `name` and `logoPicture` instead. I need to check that the target constructor's parameter types and order accept these in those positions.

A test should decode JSON with "item_value" missing and confirm `itemValue` is null. It should also check that the resulting display model carries the item's name and logo.